In InfoPerso, the help dialog sets its transparent window background with a fully qualified android.graphics.Color reference. The rest of the file uses imported names, so this one spot reads oddly. It should be tidied to match, without changing how the dialog looks.

When InfoPerso opens the help dialog, it requests no title, inflates item_aide_info_perso and sets the window background to a ColorDrawable built from android.graphics.Color.TRANSPARENT. A comment explains why: the transparent window lets the layout's own background shape show through. ColorDrawable is already imported, but Color is not. That is why the call spells out the full package, and it also carries a stray space inside the parenthesis. This is purely cosmetic. I will import android.graphics.Color next to the other android.graphics imports and shorten the call to Color.TRANSPARENT.

The only thing to check is that no other Color type already in scope would clash with the new import, such as a Compose Color or a project class with that name. I probably need a quick look at the file's other imports and at any other unqualified uses of Color. Behaviour stays the same, so no new test is needed. At most, a manual check that the dialog still shows its rounded background with no opaque window frame behind it.